The group and folder expense screens describe the same paging state (loading, last error, whether more pages exist) under different field names. I want one consistent vocabulary across both view models so the shared state reads the same everywhere, with paging behaviour left unchanged.

Today GroupExpensesViewModel tracks paging with `loading`, `fetchError` and `hasMore`. FolderExpensesViewModel builds an `ExpensesViewState` with `isLoading`, `error` and `hasMore`. The two screens probably share or mirror one state shape, so the drift is confusing and keeps them from sharing code. I'm settling on `loading`, `lastError` and `canLoadMore` everywhere. `loading` already matches the group side. `lastError` makes it clear the value is the most recent failure and that `loadMore`/`reloadExpenses` clear it. `canLoadMore` says what the UI does with the flag. I only rename fields, plus the folder use case's `folderId` argument to `groupId`. I don't restructure the state, and I don't turn the error into a sealed type.

Behaviour has to stay identical. On failure the group model still sets `canLoadMore` to false, so paging stops until `reloadExpenses` sets it back to true. I'm updating that comment to use the new name. The folder model's catch block still doesn't touch the flag. The state class, the folder use case's parameter naming and any UI or tests that read these fields still need checking. A test should confirm three things: reload clears the error and re-enables paging; a short page turns `canLoadMore` off; and a group failure sets `lastError`, clears `loading` and stops paging.